The points-screen binding class, MeFragmentPointsBinding, implements an unclear local interface, LayoutBinding, instead of the standard view-binding contract. Code that expects a standard ViewBinding cannot accept it. It should conform to the framework contract like other generated bindings, so it works with shared binding utilities.

MeFragmentPointsBinding wraps a ConstraintLayout root and exposes its child views. Its instances come only from inflate or bind. It already imports androidx.viewbinding.ViewBindings for its bind lookups. For its type contract, though, it implements LayoutBinding from the unnamed package. That interface probably just mirrors getRoot, but callers typed against androidx.viewbinding.ViewBinding cannot take it. I swap the import and the implements clause to ViewBinding. The class already holds a non-null rootView, so getRoot should satisfy the new interface without changes. I still need to check that the existing getRoot signature matches ViewBinding's, returning a View or a subtype with @NonNull.

Keeping LayoutBinding and adapting it at call sites would spread the workaround around. Conforming directly is simpler. Other files are getting similar cleanups toward standard names at the same time, such as YCTrack.track and DebouncedSavedClickListener.

I also need to search for other users of LayoutBinding. If none remain, that interface can go.

A compile check that MeFragmentPointsBinding can be assigned to a ViewBinding, and that getRoot returns the inflated ConstraintLayout, pins this down.